The home screen's response parsing uses local variable names that mislead anyone reading it. The array read from the "India_" key is called as if it held India videos, and the one from "The_world" is called as if it were an India–world array. In the category loop, the object for each category entry is named jsonObject1, which says nothing about what it holds. The video fragment has the same names. I want these locals to match the sections and entries they hold, in both places, so the parsing reads plainly. Behaviour must stay exactly as it is.

In the response handler, HomeActivity pulls a set of section arrays out of jsonObjectData. Each is parsed with gson into a model list using the shared type. Two of those locals have names that don't match their keys. jsonObjectIndiaVideosDataArray holds the "India_" array and feeds homeNewsIndiaModel. jsonObjectIndiaWorldsDataArray holds "The_world" and feeds homeNewsWorldModel. The "Videos" in the first name is probably left over from the neighbouring jsonObjectHomeVideosDataArray. Nothing about these arrays is video-specific, and "IndiaWorlds" runs two sections together. Further down, the category loop takes each kept entry into jsonObject1 and reads category_id, category_name, category_slug and category_status from it. That name says nothing.

The fix is a pure rename of locals. The India array becomes jsonObjectIndiaDataArray, matching homeNewsIndiaModel. The world array becomes jsonObjectWorldDataArray, matching homeNewsWorldModel. The per-entry object becomes jsonObjectCategory. I'm keeping the existing jsonObject…DataArray pattern rather than renaming every section array to a new scheme. That keeps the change small, and the other arrays, such as jsonObjectNewsPoliticsDataArray and jsonObjectSAPDataArray, already read well enough. The JSON keys, the gson calls, the type argument and the model fields all stay as they are.

FragmentVideo parses the same sections with the same misleading names and loops over categories with the same jsonObject1. I'm renaming those identically so the two parsers still read alike and a later search finds both. Its gson calls use listType rather than type, and that stays. Its skip condition differs from HomeActivity's, and that stays too. Each of these names is a local inside its method. I still need to check that no other local in either method already uses the new names, and that no nearby reference to the old names gets missed. If one were missed, compilation would fail rather than behaviour changing quietly.

Several things here look fragile but are not part of this task. One is the hard-coded index filter, i!=1 && i!=12 && i!=14 && i!=15 && i!=16 && i!=17, which the comments say depends on server ordering. Another is the category list that is appended to and never cleared, so a second category response, for example after Retry, duplicates every kept category. A third, noted in the fragment, is that one missing key aborts the whole adapter setup. I'm leaving the comments describing these in place. Fixing them would change behaviour, and this change shouldn't.

Because nothing observable changes, no new test is needed. A parsing test that feeds a sample response and checks that the India and world lists, and the kept category entries, come out unchanged would confirm the rename is harmless. A clean compile of both classes is the main check.